The contact-support form in the Kotlin screens cannot be used yet. It refers to a view model, topic chips, a Send action and a fallback email button that the support view model and helpers do not provide under those names, so the form does not build. The form should show one chip per support category, send the message when subject and message are filled in, and, when the server cannot deliver it and names an address, offer a button that opens the mail app with the subject and message already filled in.

SupportViewModel holds its state as untyped state holders: subject, description, errorMessage and isSubmitting, plus isLoading and successMessage. The form instead reads message, error, isSending and fallbackLink, calls onSubjectChange and onMessageChange, and takes a ContactSupportViewModel. I want to keep the view model's existing names, since other code probably uses them. So I make the form's names aliases that point at the same state objects, and add fallbackLink as a new state that starts as null. Because the holders are untyped, the form casts each value to String, String? or Boolean. That is also why the Send button's enabled check casts subject and message to String before isNotBlank.

For the chips and Send, this file already delegates the travel list's "Request travel" action to NavigationClickAction by kind, and I follow that pattern. The chips go to app.ui2.ScreenContent kind 20, the filter-chip drawer, called from a FlowRowScope. Send goes to app.ui2.ActionDispatcher kind 23, which checks subject and message, marks the form as sending and launches the send. Reusing these keeps the validation and category handling in one place instead of copying it into Kotlin. The path that fills fallbackLink from SupportMessageResponse.fallbackEmail, probably the send that kind 23 starts, still needs a look.

The fallback opens an ACTION_SENDTO mailto intent with a subject and body built from the current form values. Both go through Uri.encode, so spaces, ampersands and newlines survive. If no mail app is installed, I catch ActivityNotFoundException and do nothing rather than crash. Tests should pin down the encoded mailto contents, that the no-mail-app case does not crash, that the outlined button shows only while fallbackLink is non-null, and that Send stays disabled while sending or while either field is blank.